The transfer screen's view model is out of step with the code around it. Its three state flows (wallet config, symbol info, user info) are typed as UiState of anything, so collectors get no type checking and must cast. The transfer-amount check is started in a way that probably does not compile. Wallet loading reports its errors through a helper named for withdrawals rather than wallet loading. The transactions fetch still passes a page argument the repository call probably no longer takes. I want the view model to build, with typed state and correctly named error handling.

Today TransferVM declares walletState, symbolInfoState and userInfoState as MutableSharedFlow<UiState<*>> with replay 0. The coroutine behind checkTransferAmount already emits UiState.Loading and then the check result into symbolInfoState, and its data is CheckAmountData. So symbolInfoState can be MutableSharedFlow<UiState<CheckAmountData>>. Going by the model names, walletState probably carries WalletConfigData and userInfoState WalletUserInfoData. I'll confirm each against what its emitters actually send. The replay stays 0, and I'm not changing how the flows behave, only their types.

checkTransferAmount currently calls launch(block = CheckTransferAmountCoroutine(this, req)). That calls a suspend inline function from a non-suspend context and passes its Unit result as the block, which cannot type-check. Now that CheckTransferAmountCoroutine is a plain suspend function, the fix is to call it inside a launch lambda. Inside that lambda `this` is the CoroutineScope, so I have to pass this@TransferVM explicitly. In fetchWallet, the config flow's errors go to CheckWithdrawAmountErrorContinuation, which is named for the withdrawal path. WalletConfigCollector is moving to a fallback error handler and WalletDataCollector for the account step, so the config step should likewise use a lambda that hands the exception to a wallet-fetch error handler. fetchTransactions is called with a page argument of 1. The repository call probably takes only the symbol now, so I drop that argument, but I need to check that the first page is still what gets fetched.

The other things to check are where these flows are collected, because collectors that cast UiState<*> should now be able to use typed values. I also need to check that CheckTransferAmountErrorHandler emits a UiState<CheckAmountData>-compatible error. A test should confirm that checkTransferAmount emits Loading and then a typed success or error on symbolInfoState. It should also confirm that a failure in the config flow reaches the new wallet-fetch error handler, and that the summary request still runs only after the config flow, including its nested account request, completes.